Code across the payment and base modules calls `StringUtils2` for empty checks and `toInt`. We want every caller, starting with the Baidu wallet invoke action, to use the standard `StringUtils` helpers instead. This gives one consistent utility to maintain and leaves nothing depending on the duplicate class.

In the Baidu invoke action, `StringUtils2.isEmpty(orderStr)` decides whether a `PayCallBack` is built and passed to `DxmWallet`. The same helper shows up in the Alipay action, the parsers, the platform helpers, the web container code and the request headers, under both the `com.iqiyi.basepay.util` and `com.velreren.baselib.utils` packages. The fix is a plain swap of the import and the call site to `StringUtils` in each file. I'm not wrapping or aliasing the old class, because that would keep the duplicate alive.

The main risk is behaviour drift. I need to confirm that `StringUtils.isEmpty` in both packages treats null and "" the same way `StringUtils2` does. I also need to check whether either one trims whitespace or treats the literal "null" as empty. `RechargeInfoParser` also uses `toInt(expire, 60)`, so `StringUtils` must offer that overload with the same fallback. Any other files still importing `StringUtils2` need the same edit. A test should pin that an empty order string skips the wallet call, and that null and empty inputs to `normalizePlatform` still return "android-iqiyi".